On the podcast episode screen, the audio service's status broadcasts are only applied when the playing item matches the playlist's first item. For any later track, progress resets and the play button comes back even while it plays. The screen should follow the track that is actually current. The elapsed-time label should also be formatted correctly from the millisecond position.

In the receiver's onReceive, state is applied only when the player type is 2, a playlist and current item exist, the playlist's current index equals activity.trackIndex, and currentItem.matches(playlist.getFirstItem()). The last condition is the bug. For an episode opened on track index 2, the item being played is never the first item, so every broadcast falls into the reset branch. The check should compare against the playlist's current item, which agrees with the index check beside it. I use isSameItem with getCurrentItem and update the comment above the condition so it says "current item". The position from the intent is what drives seekBar progress, and the seek bar max is duration × 1000, so position is in milliseconds. It should go through formatMillis, while the duration label uses formatSeconds. That pairing probably depends on the TimeFormatter renames made alongside this work, which still need checking.

A test should open an episode on a non-first track, as the new test does with track index 2, press play, and assert that the receiver applies the PLAYING state. It should also pin that the current-time text reads correctly for a known millisecond position. The case where the index matches but the item differs must still reset.